SerialFuture no longer compiles against AdRequest2. It still reads the request's loaded ad and failure through field names that AdRequest2 no longer exposes. The ad SDK code should build again, and SerialFuture should keep collecting results and errors exactly as it does now.

In onRequestReady, SerialFuture computes the elapsed time since startTime. It then takes the request's ad as a VAd. If the elapsed time exceeds request.waitDelay, it records a "TimeOut" AdException. Otherwise it adds a valid ad to results or stores the request's error as the exception, and in either case it then counts down the latch. It reaches into the request through the fields vAd and adError. AdRequest2 now declares its loaded ad as a plain field named ad. That name already stands unchanged through the cleanup that moves it from AdAdapter to AdLoader2 and from the AdTracker put/track calls to add/report. The error field probably follows the same pattern as error, so the old references no longer resolve.

The fix is to read request.ad and request.error and leave the timing, validity and latch logic alone. I still need to confirm that error is the actual field name and that its type is assignable to exception. A test should pin three things: the ad is added on a timely valid result, the request's error propagates on an invalid one, and the timeout path still sets "TimeOut".